runProcess can hand back partial command output as if it were complete. A reader thread that is still running after its short join has not finished collecting output, yet the result is still returned. Callers rely on this output, so an incomplete read should count as no result (null).

Right now runProcess starts a reader for stdout and one for stderr, waits for the process, and then joins each reader for at most 50 ms. It returns the trimmed stdout only when processInterrupted is still false and stdErr is empty. If a reader has not finished after its join, neither condition changes, so the caller gets a truncated stdout, or misses stderr text that had not been read yet. The comment even says a reader still running may leave partial output.

The smallest fix is to check isAlive on both threads after the joins and set processInterrupted when either one is still running. That sends the case through the existing null branch and needs no new state. Making the joins longer would only narrow the window. The comments need rewording to match. A test should pin down that a reader still alive after its join gives null, and that normal completion still returns the trimmed stdout.